The chooser container still fetches its four chooser controllers (accessories, shades, themes and the targets navigation) through a ControllerActivity-specific lookup. Other fragments across the app now get their controllers from the common base activity. The container should resolve its controllers the same way, so it works with any BaseActivity host and the old activity-specific lookup path can go away.

In onAttach, Chooser_Container casts activityHost to ControllerActivity and calls controllerFor with each ChooserNavigation*.controllerKey(). It then casts each result to ChooserController and stores it in the controllers map under ACCESSORIES, SHADES, THEMES and the null key. The sibling fragments, such as the catalog grid, contact form, album and datasheet fragments, are moving to a single lookup, BaseActivity.getController, in place of the older controllerFor and findController variants. This fragment should not be left depending on a narrower activity type. I'll switch the import to BaseActivity and replace the four casts and calls with getController. The keys, the ChooserController casts, the map slots and the listener registration with ConfiguratorPresenter all stay as they are.

The existing comment already assumes activityHost is set by onAttach, and the !! assertions keep that contract. If the host is not a BaseActivity, the cast fails just as the ControllerActivity cast does now. I still need to check that the hosting activity extends BaseActivity and registers controllers under these same keys. I also need to check that getController returns something castable to ChooserController, because a wrong key would only fail at runtime. A test should attach the container to a BaseActivity host and confirm that all four map entries, including the null key, hold the controllers registered for those keys.